The bus favourites test and the bus transfer test do not go through the real tabbed bus search screen. They assume its embedded tabs cannot start under Robolectric, so they drop the intent the bus screen starts and open the line search or transfer search activity on their own. As a result, the path from the bus screen through the tab host to the tab's activity is never exercised. The tests should drive the real tabbed search screen and work on the activity its current tab actually hosts, so the tests cover what users go through.

Right now `line3()` clicks `bus_navi_line` and throws away the started intent with `getNextStartedActivity()`. It then builds a standalone `WBBusLineSearchAct` through `open(...)` with a fresh intent. The transfer test does the same for `WBBusTransSearchAct`, after asserting a `type` extra of 2. The doc comments justify this by saying the LocalActivityManager tabs don't start. I'd rather follow the bus screen into `WBBusSearchAct` with `next(bus, ...)`. From there I take the hosted activity from `getLocalActivityManager().getCurrentActivity()` and cast it to the expected tab type. That makes the group a real screen and the search a child of it, and the `Intent` import becomes unused.

The teardown in `favourites()` has to follow this parent/child structure. After `line` is closed, the screen coming back is the group, not the search, so `back(group)` replaces `back(search)`. `back` currently calls `screens.get(act).resume()`. That works only for activities recorded in `screens`. A tab child is never recorded there and never paused by `next`; it runs on as its group does. So `back` in the base test case should resume only when the activity is present in `screens`, and just idle otherwise.

When the search's back button is pressed, the platform would end the group for it. Under test I call `group.finishFromChild(search)` to stand in for that, then `destroy(group)` rather than destroying the child directly. Then `back(bus)` resumes as before. The tests should pin down that the current tab's activity is the expected type: the line search for the line tab, the transfer search for the transfer tab. The cast fails loudly if the wrong tab is current. The tests should also check that the rest of the favourites flow still works after the group is torn down.